Robolectric tests for screens that need a signed-in user have no easy way to get into that state. Tests also cannot follow the app when it starts another activity. The suite should be able to log in as a seeded account through the real password screen, so the app keeps the token itself. Tests should also be able to open whatever activity the app just launched, with that launch's intent, so flows can be driven end to end.

TestSupport holds shared Robolectric helpers such as waitFor, which idles the main looper and sleeps in short steps, and texts, which collects visible strings. Nothing in it follows navigation or authenticates. A test that needs a token would have to write it into SPUtils by hand, and that skips the app's real login path. I'd rather reuse LoginPwdAct. The helper builds it with Robolectric, fills editAccount and editPwd, and ticks checkBox, which is probably the agreement box that gates the login button. Then it clicks btnLogin and waits until SPUtils.getString("token") is non-empty. It touches `server` first so the mock backend is running before the request goes out. The defaults use a seeded account. Login probably starts another screen on success, so I clear the application's queued started activities afterwards. Otherwise a later call would pick up that stray intent.

For navigation, the helper reads nextStartedActivity from the application shadow and resolves the class from the intent's component. It then builds that activity with the same intent and calls setup(). It should fail loudly with "no activity was started" rather than return null. It relies on an explicit component, which I assume the app uses. A test should check that after login the token is present and the started-activity queue is empty. It should also check that the helper opens the expected screen with its extras intact.